The image card view holder does not build: its image-loading call and its link and media click forwarding use argument names that the real signatures don't have. It should compile against those signatures with unchanged behaviour. Image cards should still show the loading and status overlay, and clicks should still reach both listener paths.

Today the image card holder calls KImageLoader.load with the names url, into and callback. It also passes named arguments to onLinkClick (activity, url, business), onImageVideoClick (coreMessage, httpsStoreKey) and onMediaClick (activity, type, httpsStoreKey, business). The loader's listener parameter is actually requestListener. The other parameter names don't line up either, or the interfaces are probably Java, where Kotlin refuses named arguments. Either way the calls fail to resolve.

I'll pass the store key and image view positionally and keep requestListener named. Naming it keeps it clear of the optional parameters that sit before it. For the three click methods I'll drop the names and use positional order. This means checking each declared order: context, link and null for onLinkClick. For onImageVideoClick it is the message and then the url. For onMediaClick it is context, the type 1, the url and null. Guessing new names instead would just break again if the names drift.

Sibling holders (pic-text, video, note, carousel) need the same alignment to requestListener, targetBlock and placeholderResId. A check should pin down that the build succeeds and that showLoading still fires on load start. It should also confirm that a media tap delivers the url and type 1 in the right slots.